When the user leaves an exercise or pause screen mid-countdown (switching apps, locking the phone), the timer keeps ticking in the background, so the exercise can run out unseen. The countdown should halt while the screen is hidden and pick up again from where it stopped once the user returns.

Right now onStop in M9 only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by these lifecycle methods, so it keeps firing while the activity is invisible. The screen already has a pause path, where isPaused and isCanceled track state and timeRemaining holds the remaining time, and a "continuar" button that resumes. So in onStop, if the timer is neither paused nor canceled, I can cancel countDownTimer and set isPaused. In onStart I can resume by calling performClick on R.id.continuar. That reuses the button's existing resume logic instead of rebuilding a new timer here.

I need a separate resumeOnStart flag. Without it, a session the user paused on purpose would restart automatically when they come back. The flag is set only when onStop did the pausing, and it is cleared before the click. The onStop condition probably assumes countDownTimer is always set by then, and that needs checking. The same fix goes into every similar exercise and pause activity. A test should move the activity to the background while the timer runs and return it, then confirm the remaining time is unchanged and the timer resumes. It should also confirm that a timer the user paused by hand stays paused.